In the dealer's goods pickers (the multi-goods picker used in promotion forms, and the picker for a customer's order), each row's 选择 checkbox can end up drawn above its goods, under the previous goods' price. That makes it look as if the box belongs to the wrong item, so a dealer may tick the wrong goods. The tests should catch this layout fault in both pickers and keep a screenshot of each for review.

Today pickGoods in DealerJobsTest ticks the cb_single box in each named row, taps tv_ok, and checks that the chosen goods show on DealerSelectGoodsShowActivity. It never looks at where the box sits in the row, so a checkbox floating above its goods' name passes unnoticed. The customer-order test, pickGoodsForCustomerOrder, only asserts that 清泉矿泉水 shows in DealerSelectDkGoodsActivity. It never inspects that row at all.

I want a small shared helper that takes a row view and asserts that the cb_single top is at or below the tv_goods_item bottom. That is a direct geometric check of "the box stands below its own name", which is better than comparing text or ids. Comparing within one row avoids depending on list scrolling or on the previous row's views. In pickGoods I call it for every named row after ticking, so the check runs on the state the dealer actually sees. Just before that I call screenshot(picker, "dealer_select_goods"). For the Dk picker I keep the opened activity in a variable, screenshot it as "dealer_select_dk_goods", and check the 清泉矿泉水 row. Both find calls use !!, so a row missing either view fails loudly and is not silently skipped. The layout fix itself probably lives in the row XML or in a shared library. The test only pins the outcome.